The talent simulator should not let a point be taken back from an earlier row of a tree while a later row still holds points that need it. Today that removal can break the unlock requirement and leave an impossible build. The tap should be refused with a toast naming the points the tree still needs, such as "无法减:至少需要分配5点天赋在凶猛系".

The decrement path in the talent grid probably checks only the tapped talent: if its current level is above zero, it lowers it. It does not look at the rows after it. In the scenario I want to cover, o22 has 1 point and o12 has 5. Removing a point from o12 would leave o22 holding points without the points that unlock its row. Before any decrement, I need to compute the points the tree would have in the rows before each later row that holds points, then compare that with the row's requirement. If any requirement fails, I refuse the tap and show a toast that names the count and the tree, for example "无法减:至少需要分配5点天赋在凶猛系". The talent's level stays as it was.

Rows with no points impose no constraint, so the check should only consider occupied rows. Once o22 is cleared, o12 must go down freely again. The existing step does not show this: it later lowers o12 to 3 under the shared five-point row rule while o22 still holds its point. The test should tap in grid_1 with o22 still holding a point, then assert the exact toast text and that o12 still reads 5.